The search screen always shows recent searches and suggested sites, even when a user has turned those sections off in the suggestion customization screen (CustomizeSuggestActivity). The switches have no effect. Each section should stay empty when its switch is off, so users can control what appears while searching.

In SearchActivity, the observer for the recent-searches data clears recentSearches and fills it with every search name. The mostVisited observer clears suggestedSites and adds every site. Neither observer looks at any preference, so the switches in CustomizeSuggestActivity, probably stored as "recent_searches" and "suggested_sites", are never read here. I want to gate the addAll in each observer on that preference, defaulting to true so existing users still see both sections. The lists are still cleared and updateRecyclerView still runs. Filtering at that point means the flag is re-read every time the LiveData emits, so no extra wiring is needed.

The preferences come from i_2.n(). That name is unclear, so I still need to confirm it returns the same SharedPreferences the customize screen writes to, and that the key strings match exactly. A test should toggle each switch off, return to search, and check that only that section is empty. With both defaults left untouched, both sections should still appear.